The onboarding and pending-sessions view bindings expose their views as untyped View fields named by single letters (c through h). Callers must remember which letter is which view and cast at every use. This is error-prone and hard to read. The fields should have descriptive names and their real view types.

Today PageChangeCallback.onPageSelected reads the pager through getBinding().f. It decides whether the last page is selected by checking position against adapter.getItemCount() - 1. It then toggles g, d and e (the skip text, next text and next arrow) between invisible and visible, and h (the start-now button) between visible and gone. Only the binding's class comment and its constructor tie each letter to its view. The constructor's parameter order is alphabetical by id, with the arrow before the text, while the field order is not, so d and e are easy to swap by mistake.

I am renaming and retyping the fields in FragmentOnboardingBinding and FragmentPendingSessionsBinding, for example onboardingViewPager, skipTextView and startNowButton. I also have to update every reader: this callback, OnboardingFragment, OnboardingClickListener and PendingSessionsFragment, plus probably any other users, which still need a check. The behaviour has to stay the same, so a test should pin down that on the last page the skip, next and arrow controls are invisible and the start button is visible, and that on other pages the reverse holds.